Several order-page rows that belong to the purchase kit never appear. Examples are the town reminder, with its button to change the address, and the gift picker. The reason is that view types are resolved only by the core factory. These rows should show and work so shoppers can act on them.

This file imports PurchaseViewFactory from com.taobao.tao.purchase.ui. That is the core factory, and it only knows the core's view types. The kit now has its own factory in com.taobao.android.purchase.kit.view. It maps the kit's components (coupon, gift, town remind, ship date picker, installment rows and others) to the kit's holders, returns null for UNKNOWN, and hands every other type on to the core factory. Its make takes context first. So the simplest fix is to point this import at the kit's factory. Calls here should then resolve to the kit's version. I still need to check that every member used here exists there with the same signature.

The other kit users move the same way. PurchaseAdapter also swaps its argument order to make(context, type). Tests should open the order page with a townRemind component and with an activity component containing gifts. They should check that the rows render, that "Change" launches the address editor with request code 16, and that a picked gift ends up in the order's data.